When the server's friend-requests reply has no list of sent requests, the received requests must still come through and the sent list must be empty, not missing. Nothing checks this today, so a parsing regression could quietly drop incoming requests.

The existing test in FriendRequestsTest drives the whole flow through AppHost and Screen. It clicks accept on request 71, waits for the friendships.php accept call to appear in the request log, then waits for the no_requests view. That proves the happy path against a full reply. It says nothing about a reply that only carries "received". I am not changing production code, so S_FriendRequests.fromJSON probably already treats a missing "sent" key as an empty list. I still need to look at how it reads that key to be sure. What I want is a guard so that behaviour stays as it is.

A direct unit call on S_FriendRequests.fromJSON with a hand-built JSONObject is better than another UI test. It needs no stubbed server response, it has no timeouts, and it fails right at the parser, which is where a regression would be. The input is one received entry with id 71 and a nested user (id 2003, "Olivia Park"), and no "sent" key at all. The test pins down two things. First, received has exactly one entry. Second, sent is empty, which also means it is not null, so anything iterating it stays safe. That needs the assertEquals and org.json.JSONObject imports. A separate case for an explicit null or an empty array would be a possible follow-up, but the missing key is the case that matters here.